On the very first launch of the QR scanner, the camera permission prompt is still showing when the preview surface appears. The screen then tries to open the camera without permission, and after the user grants it the preview never starts. The scanner should start the camera as soon as permission is granted. Two smaller fixes are also wanted. When a picked album image cannot be read, the user should see a "no result" message instead of nothing. The beep player should be released when the screen closes.

Today `surfaceCreated` sets `hasSurface` and calls `initCamera(holder)` straight away. On a first launch that happens while the CAMERA permission request is still open, so the camera open fails. The screen probably ends up on its error path, and the later resume after the grant has nothing left to do. My fix is to keep recording `hasSurface = true` but call `initCamera` only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. After the user grants, the pause and resume cycle lets `onResume` open the camera on the surface we already recorded. I still need to confirm that `onResume` really uses `hasSurface` that way. I also drop the `hasSurface = false` reset in `onCreate`, because the field probably starts out false anyway. Deferring is simpler than opening the camera from `onRequestPermissionsResult` directly, because resume is already the normal place where the camera starts.

I also have two loose ends to fix. The `IOException` branch of the album decode only prints a stack trace, so it should show the same "没有扫描出结果" toast. `onDestroy` shuts the inactivity timer down but leaves `mediaPlayer` alive, so I release it and set it to null. The test should deny CAMERA, launch the activity, and check that the permission was requested. It should then call `surfaceCreated` during the request and check that the activity is not finishing. Last, it should pause, grant, deliver the result, resume, and assert that `getHandler()` is non-null.